The playback screens do not reliably track the player. A mini player on the main screen that appears while a song is already playing should at once show the pause icon and a turning cover. The detail screen should update title, header and artist on every track change, including stepping back past the first song, and its play/pause button should always show the real state. A screen that has been destroyed must stop receiving updates. Screens registered by one test should also not carry over into the next test, since the player object outlives each test.

Today the mini-player test builds MainActivity first, idles, and only then starts a song. It checks that the icon flips to the pause drawable on the play event, and it cleans up by calling onServiceDisconnected(null) by hand. That order only covers a screen that is already listening when playback starts. It says nothing about a screen that binds while music is already playing, which is the common case when the user comes back to the app. It also never checks what happens after the activity is really destroyed, so a screen that stays registered would go unnoticed.

I want the screens to follow the player through the player's own list of registered screens, players, so every change reaches each live screen. That list lives on a player object that persists across tests. Screens from an earlier test would stay in it and receive calls against dead views, so I clear player.players after each test. I prefer this over the manual onServiceDisconnected call because it does not depend on each test remembering to clean up.

The reworked mini-player test plays songs[0] first, then builds MainActivity and idles so it binds mid-playback. It then asserts play_bofangqi_zanting and a non-null rotateAnimator. Tapping ivStopPlaySong has to give play_bofangqi_kaishi. After controller.destroy(), a fresh player.playMusic() must leave the icon at kaishi, which proves the destroyed screen no longer gets updates.

A new test covers the detail screen. I set mode 100, whose exact meaning I still need to confirm in the player code. I append a fourth song, open at index 1, and press ivPlayShang twice. The second step goes back from the first song, so it must wrap to the appended last song. headCenterTitle, tvSongName and tvAuthorName must then read 歌4, 歌4 and 歌手4. ivBofangDetail must show bofangstop, and after one click it must show bofang. This pins the wrap-around, the three text fields updating together, and the play-state icon, without depending on when the screen registered.